Tidy up small code-quality warnings in the iTunes JSON reader: the track-copy loop treats JSON keys as plain Objects and converts them back to strings, and the factory method keeps a temporary local it only returns. Behaviour should stay identical.

While copying each track's JSONObject into a map, the loop iterates `t.keySet()` as Object. It then calls `k.toString()` twice, once for `opt` and once for `put`. The keys are strings, so the loop variable can be a String. With that, `opt(k)` and `map.put(k,v)` no longer need the conversion. This probably depends on the JSON library giving `keySet()` a String-typed set, which I still need to check compiles. Lookup, the non-null assert and the order of `convertKind(t)` before the copy all stay the same.

The static factory builds an `ITunesJSONReader` into a local `reader` and returns it straight away. Returning the constructor call directly is clearer. MusicSource's info method has the same kind of clutter: a `meta` variable used only to pass `DebugLog.report(th)` into the "_Error" entry. I inline that too. No new tests are needed. Existing coverage of track import should still show every key and value copied into the map.